The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as Button, ImageView, RecyclerView or TextView. These casts repeat the declared type, clutter every bind method and can trigger redundant-cast warnings. The bind code should read cleanly, with no change to which views are found or which missing id is reported.

In ActivityColorPickerBinding.bind, each child lookup is cast explicitly, for example (Button) on btnPickOther and (RecyclerView) on recyclerView, before the null check. Since findChildViewById is probably generic in its return type, the declared type on the left already drives inference, so the cast adds nothing. I drop only the cast on each lookup. The order of lookups, the reassignment of id before each one and the nesting of the null checks stay as they are, so the first missing view is still the one reported. The cast of the root to ConstraintLayout has to stay, because that is a real downcast of a plain View and a different root type still throws ClassCastException.

The same cleanup runs through the other binding classes, whatever their style: labeled break blocks, early returns and nested ifs. A sensible check is that each bind still returns a binding for a valid layout and still reports the same resource name when a view is missing. That only holds if findChildViewById really is generic, which I need to confirm before relying on type inference.